Favorite and follow state is hard to follow in the code. Shows call it "featured", playlists and downloads call it "flagged", topics call it "favorite", and the flag that preserves local state has a different parameter name in each model. I want consistent names so that toggle, binding and auto-download code reads clearly and doesn't get misread.

Right now the library toggle buttons read follow state through CpmShow.isFeatured(), which checks bit 2 of flags, and CpmPlaylist.isFlagged(), which checks bit 1. Topics already use isFavorite(). The show doc comment even says bit 2 "marks featured", yet the button treats it as "follow" and sets favoritedTime. That is misleading: "featured" sounds like editorial promotion, not a user choice. Download also has an isFlagged() that actually means completion, so "flagged" is ambiguous across models.

I'll rename the show and playlist accessors to isFavorite() to match topics, with no change to the bits checked. Download's accessor becomes isDownloadComplete() so it doesn't collide in meaning. I'll also unify the getUpdateConditions parameter as preserveLocalChanges. Every caller needs updating, including NetworkLoader's auto-download checks and PlayerBinder. Other callers probably remain and still need a look. Behavior should be identical, so the existing toggle and download tests should keep passing. A test asserting that bit 2 on a show and bit 1 on a playlist report as favorites would pin this down.